The feed screen no longer fits the reworked post callback contract or the feed view model's current API. Post callbacks now take a post id, a `Post`, or plain copy-link values instead of UI-state objects and use-case instances, and emoji selection has its own callback. The screen still wires the old view-model methods positionally and no longer lines up with them. I want the feed wired to the new contract so reactions, copy link, comments, edit, delete, pin and unpin, report, sorting, pull-to-refresh and snackbar handling all reach the right view-model action. Opening a pinned post should also mark it as read.

Today `FeedScreen` calls `viewModel.refresh(CommunityPageType.FEED, 1)` once from a Unit-keyed `LaunchedEffect` and observes `featureStateLiveData`. It builds `PostEvents` positionally from view-model method references: `getChannelPost`, `handlePostReactionClicked`, `pinPost`, `handleShare`, `reportPost` and others. It builds `FeedEvents` from `accept(...)` intents such as `RefreshSelf`, `SnackBarHandled` and `TogglePinnedSection`. Both regular and pinned post clicks go to `handleNavigateToPost`. It then passes `channel_posts`, `user` and `feedCallbacks` to `FeedFrame`.

The need comes from the reshaped `PostEvents`. Most callbacks now take a post id or a `Post`. The action button gets the post, an emoji and a has-reaction flag. `onPostOptionsClicked` is gone, and `onEmojiSelected` takes its place. Copy link now receives a nullable community url, community name and channel id plus an id, where it used to receive use cases and domain objects. The old method references no longer match these types. Because the construction is positional, any slot that still type-checks could quietly land on the wrong action. The view model also presents itself differently now: the screen has to call `onRefresh` and read `viewStateLiveData`. `FeedFrame`'s parameters are probably renamed as well, to `channelPosts`, `loggedInUser` and `feedEvents`.

I'll use named arguments for `PostEvents`, which removes the ordering hazard. Most slots get a small handler object bound to the view model plus an integer id that selects the action. Per-callback lambdas calling view-model methods would also work. But `PostEvents` is a data class that compares lambda instances, so either approach needs `remember(viewModel)` to stay stable across recomposition. The handler classes keep the screen short and move the dispatch logic next to the view model. That is likely why several view-model constructor dependencies become `internal`. The action button and emoji selection share one reaction handler, invoked with the post id and emoji. The sort dropdown, and the `FeedEvents` slots that previously used `accept(...)`, switch to the same handler pattern.

Copy link is the one callback I write inline without a handler. It does nothing unless url, community name and channel id are all non-null. When they are, it launches `onCopyLinkClicked` on `viewModelScope` with `viewModel.dispatcher`, since that call probably suspends. Regular and pinned post clicks now get different handler ids. Regular clicks open details, while pinned clicks also mark the post as read. The `FeedViewModelAction` and `FeedPostActionHandler` ids form separate spaces, so the same number means different actions in each. Some paths stay as they are: a null view state still draws nothing, and a null `channelPosts` still falls back to `DummyCommunityFrame`.

Alongside this, the screen needs `viewModelScope` and `launch` imports. The handler types must exist with ids that match what I pass. The view model's members must be reachable from them. The post details screen, which also builds `FeedEvents` and `PostEvents`, must move to the new shapes; there, feed events become no-ops because the post is already shown. Every ID-to-action mapping still needs a careful check against the handlers.

Tests should pin down several things. Each `PostEvents` and `FeedEvents` slot must reach the intended view-model action with the given id or post. Copy link must do nothing when any of its three nullable values is null, and must call through when all are present. A pinned click must both navigate and mark as read, while a regular click only navigates. `onRefresh(FEED, 1)` and `applyPostMemory` must run once on entry. Finally, the remembered `PostEvents` must stay equal across recompositions.